The serializer for TrainingCompanyPage declares its local child-serializer array with a type that no longer matches what TrainingCompanyPage.childSerializers is meant to expose, which is an array of kotlin.Lazy. Encoding, decoding and c() should use that array as typed and behave as before.

Both the encode path and the decode path copy TrainingCompanyPage.childSerializers into a local declared as ad.g_2[]. Each element is only used through getValue(), and the result is cast to ke.a_2 before it is passed to output.r or read back. The comment already says encode, decode and c() take the list serializer from that field so the three stay consistent. The fix is to declare the two locals as kotlin.Lazy[]. I would rather change the declarations than cast at each use or wrap the elements, because getValue() is all the code needs and the Lazy type provides it. I still need to check how TrainingCompanyPage declares the field, and whether c() reads it in a way that also assumes ad.g_2.

Behaviour should stay the same. The list is still skipped when it equals bd.u_2.a, unless output.x(desc) asks for defaults to be written. The decoder still starts with list, page and count as null. A test should round-trip a page with a non-empty list and check that the list is written and read back intact. It should also check that a default list is omitted unless output.x(desc) is true, and that c() returns the same list serializer that encode and decode use.